The shop-profile completion screen calls its helpers through one-letter names such as `ImageUpload.a().a(...)`, `ImageUpload.h`, `L.d`, `Observable.a`, `RxTextView.c`, `.b(...)`, `AppMsg.g`/`h`/`i` and `RxPermissions.a(this).c(...).g(...)`. These names say nothing about what they do, and they probably no longer match the APIs the project now builds against. The screen should call the image uploader, logger, Rx, permission, message-bar and validation helpers by their real, descriptive names. The same cleanup is needed on the related screens. Behaviour must stay exactly as it is today.

Today this activity does four things: it validates the form, loads business scopes, chains three image uploads, and submits the shop data. Almost every call to a shared helper goes through an opaque one-letter member. The uploader is reached as `ImageUpload.a().a(path, folder, callback)`, and its callback overrides `a(int, String, String)`. Readiness is checked with `TextUtils.isEmpty(ImageUpload.h)`. Rx chains are built with `Observable.a(RxTextView.c(...), ...)` and end in `.b(...)`. Permissions are requested through `RxPermissions.a(this).c(...).g(...)`. The message bar uses `AppMsg.a`, `d(0)` and `a()`, with styles `g`, `h` and `i`. It is unclear what any of these refer to unless you open the helper, and the other activities in the same cleanup show the helpers being called by descriptive names instead. So this file has to follow suit, or it will probably stop compiling.

The fix is a straight rename at each call site, with no change in logic. The uploader becomes `ImageUpload.getInstance().upload(...)`, the readiness field becomes `accessKeyId`, the callback becomes `onUploadResult`, and logging becomes `L.logDebug`. The Rx calls become `combineLatest`, `textChanges` and `subscribe`. The permission calls become `getInstance`, `request` and `subscribe`. The message bar uses `makeText`, `setPriority` and `show`, with `STYLE_ALERT`, `STYLE_CONFIRM` and `STYLE_INFO`. The ID-card check calls `StringUtils.isIdCardNumber`. The popup callback override becomes `getChildView`, because `@Override` has to match the popup interface's method name. I'm not going to wrap the helpers in local adapters or keep the old names as aliases. The sibling screens call the helpers directly, so that extra layer would only add noise.

I have to keep the mapping exact, or behaviour drifts quietly. The style switch is on the constant 1, so case 1 always runs. That case must map to the confirm style, and the other two arms must keep their own meanings even though they never run. The upload chain sends `what` 201 after the first shop image and 202 after the second. Only a result code of 200 continues the chain. If `accessKeyId` is empty, the code only calls `CommonRequest.initImageUpload` and uploads nothing, so the user has to tap submit again. All of that stays as it is. The form-validation combiner still gives true only when both the shop name and the contact name are non-empty. Its error handler stays empty.

Other call sites need the same treatment. The rebase activity, the login screen and the user-safety screen already use the same helpers, and all of them need these renames, with the matching RESTApiImpl method names on those screens. Other screens probably still call `ImageUpload.h` or `RxPermissions.a`, and a project-wide search will confirm that. Some comments here still mention `ImageUpload.h`. Those are worth aligning so the wording matches the field that is actually checked.

The main thing to verify is that this class compiles against the helper APIs, especially the anonymous `OnUploadResult` and the popup override. A wrong name there would either fail to build or leave a method that never gets called.

For tests, the behaviour to pin down is the following. The submit button enables only when both text fields are non-empty. An invalid ID card number in the optional field blocks submission with the existing toast, and an empty field skips the check. Each permission request passes its granted flag to the matching `onXxxPermissionResult`. The upload chain posts 201 and 202 in order and stops on any non-200 code. Most of this is UI-bound, so a build check plus a manual walk through the upload-and-submit flow is the practical minimum.